The edit-wallet interactor can only save new exchange connections. It offers no way to add a plain wallet (address, name, ticker, memo). It also cannot save edits to an existing address wallet, a non-address wallet or a hidden wallet. Screens that need these operations have nowhere to go. The interactor also still imports the fiat currency provider from its old package. An exchange connection should always be saved with a nickname. All wallet save and update operations should be reachable from this interactor with consistent results.

Right now `EditWalletInteractor` has the repositories and the `FiatCurrencyProvider` injected. Its only public operation is `addNewExchangeConnection`, which builds an `ExchangeConnectionRoom` and reports any exception, including one from the insert, as `EXTRA_ID_ERROR`. Adding a wallet by address, or writing back an edited `AddressRoom`, `NonAddressRoom` or `HiddenWalletRoom`, has no entry point here. The provider import still points at the `fiat` package, but the provider now belongs under `app.settings`, so that import needs fixing.

I'll add four suspend methods. `addNewWallet` returns a `SavingResult`, and `updateDbAddress`, `updateDbNonAddress` and `updateDbHiddenAddress` each return a Boolean. Each one hands its work to its own block object (`AddNewWalletBlock`, `UpdateDbAddressBlock`, `UpdateDbNonAddressBlock`, `UpdateDbHiddenAddressBlock`) that takes the interactor and is invoked. I keep the interactor as a thin facade instead of putting the validation and repository logic inline, because it already exposes its dependencies as public vals that the blocks can use. The constructor argument order is not uniform: the address block takes the interactor first, while the non-address and hidden blocks take the room first. I'll check that those block classes match these signatures.

The `nickname` parameter on `addNewExchangeConnection` becomes a non-null `String`. Callers that currently pass null will probably need to supply a value, so I'll check them. The exception-to-`EXTRA_ID_ERROR` behaviour stays as it is.

Tests should pin down the following. `addNewWallet` forwards address, name, ticker and memo unchanged and returns the block's `SavingResult`. Each update method returns the block's Boolean for its room type. An exception during exchange-connection insertion still yields `EXTRA_ID_ERROR`.